Widgets bound to a record attribute through "datapd" set their text only when setData is called. When a handler later puts a new value into the bound record, such as a new skill assigned to a shortcut key, the screen keeps showing the old text. Bound widgets should show the record's current value while they are displayed. A nested record value should show as that record's own value, for example a skill on a key showing its name.

Right now setData reads the "datapd" key and calls setText with getAttribute of the record, then passes the record down to the children. Nothing reads the record again afterwards. Packet handlers change records in place. The skills window is one case, where a key's slot gets a new skill record. In those cases the widget stays stale until something calls setData again. I could make every handler rebind the screen. It is simpler to have the widget check its bound value just before drawing. So I'm moving the text binding into one helper. setData calls it so it always sets the text. The draw path, right after the visibility early return and before prepareLayout, calls it so it only sets the text when the value differs.

To keep that check cheap, I store the last value I saw and compare with equals, treating null the same way. I read the raw entry with get so I can spot a nested DataRecord and show its getValue. Plain values still go through getAttribute as before. A test should change a bound record while the window is open, draw again, and check that the widget's text follows.